In asysOperSchedHist, both history-retrieval methods build a SimpleDateFormat called eformatter and never use it. The compiler warns about it, and readers wonder what it is for. The warning should go away, and the behaviour of both methods must stay exactly the same.

There are two methods here. One retrieves all schedule history, and the other narrows the same request with a taskid parameter through asysParmHashtable. Each one builds four formatters: formatter, durformatter, sformatter (from datetimeformat) and eformatter, with the "yyyy-MM-dd 'at' hh:mm:ss a" pattern. eformatter is probably never read anywhere in either method. I'll check each method body for a reference before I delete it. Building a SimpleDateFormat has no side effects, so removing it changes no output. I'd rather delete it than wire it into the output, since nothing asks for that format.

The same cleanup fits the related classes. asysUsrIndex and asysUsrElement have an index counter i that only gets incremented. asysUsrBatch and asysUsrElement set a bDirect flag and never read it. asysConnectData sets a timer twice and never reads it. In each case the surrounding logic stays as it is. In asysConnectData the second assignment must go together with the declaration, or it won't compile. No new test is needed beyond a clean build with the warnings gone and the existing history-retrieval tests producing the same output.